When saving a resume step (basic info, education, or job conditions) fails, because the server returns a non-200 code, no data, or an error, the add-resume screen gets stuck. The page counter has already moved forward, the progress view never closes, and a newly added education entry stays in the list. A failed save should leave the user on the same step with a usable screen, so they can retry.

Today `onResult` in the add-resume fragment does nothing unless the result is non-null, has code 200 and carries data. The click that starts a save has already incremented `page` and shown a progress view. For education, the click probably also appends a new entry to `educationData.getDetailEducation()` before sending. A failed save of any of the three steps never reaches the switch, so `page` stays advanced, the spinner stays up, and the added entry lingers. That entry would be sent again on retry. The server-refusal path takes that entry back, so a failure should mirror it.

I'll add an else branch keyed on the three save tags (`API_JOB_ACTION_SEND_RESUME_BASIC_INFO`, `API_JOB_ACTION_SEND_RESUME_EDUCATION`, `API_JOB_ACTION_SEND_RESUME_JOB_CONDITIONS`). It does `page--`, removes the last education entry only when the tag is education, `pos < 0` (a new entry, not an edit) and the list is non-empty, and then calls `dismissProgressView()`. Other tags are left alone, since they never incremented the page. A null result can't be attributed to any tag, so it stays unhandled. Tests should pin down that a failed save leaves `page` unchanged overall, that editing an existing education entry (pos ≥ 0) keeps it on failure, and that the progress view closes.